The work-order tests only exercise a few flows. Two are missing. In the first, an admin opens an order from the board, dispatches it to a staff member and sees the confirmation. In the second, a reporter opens a finished order awaiting evaluation from the task tab and submits the evaluation. Without these, regressions in dispatch and evaluation go unnoticed. The existing board test also assumes the order it wants is the first row on the board, and that breaks as soon as the seeded data changes order. Tests should find rows by what they show, not by position.

The board-accept test currently takes `row("mrecyclerview", 0)` and asserts that the screen texts contain "3楼会议室空调不制冷" somewhere. It then clicks `board_item` on that first row. The text check only proves the order is visible, not that it is the first row, so the test passes only by luck of ordering. A new test will also need a second board order, "配电房有异响". Positional lookup will not work for that, since the two orders cannot both be row 0.

So I want a helper that lays the list out and walks its children, returning the one whose subtree has the text. I call `row(listId, 0)` first purely for its side effect of making sure the RecyclerView has laid out children. I then iterate `getChildCount()` and use the existing `withText` lookup on each child. If nothing matches, it throws with `driver.texts()` in the message so a failure shows what was actually on screen. The helper only sees attached children and does not scroll. That is fine for the small seeded lists, but a longer list would need scrolling later. I rewrite the board-accept test to use it.

The dispatch flow opens the board detail and taps "分派", which should land in `SelectManTwoActivity`. There I pick the row with "李员工" via its `ll_select_man` view. That pops a confirmation dialog with a `yes` button. `driver.click` probably searches the current activity's window, so it may miss the dialog. I add a helper that goes through `driver.windows()` from the last window back to the first. It clicks the first `yes` found in a shown root, so the topmost dialog wins over any same-id view underneath. It idles briefly and throws if nothing matches.

The test then waits up to 3000 ms for the order's step to have `operationType` 2. It checks that `workflowUserId` is 2, which I take to be the seeded 李员工. It also waits for the toast "分派成功". Checking the backend step and not just the toast pins down that the chosen person really went into the request.

For evaluation I log in as the staff reporter and open the `order` tab. There I tap the "待评价" entry in `rv_task_today_finish` through `ll_task_home`, and expect `DaiPingJiaOrderActivity`. In its list I find "卫生间水龙头漏水" and click `order_item_state`, and expect `OrderInConfirmationTwoActivity`. Clicking `tv_pingjia_summit` should set `unityEvaluate` to 1 and `confirmState` to 1, and the screen should finish. I am unsure what the task tab shows, so I leave temporary text dumps around the navigation to diagnose mismatches.

The fake server's seeded data probably needs a look. It has to have "配电房有异响" as an open order on the board, a 李员工 user with id 2 selectable for dispatch, and "卫生间水龙头漏水" finished but unevaluated for the reporter. It may also have to handle the dispatch and evaluation endpoints so the step and order fields update. Those fixtures live outside this test class and still need checking.